Nintendo sign-in accepts whatever account answer comes back from the authorize page, even when it belongs to a different authorize request than the one this login started. The state value is sent with each request but never compared when the page answers. The same holds for the Welbelor, Welbelor global and Welbelor JP providers. Such answers should be refused and reported like a cancelled sign-in (100202), so tokens are only saved for the request the app actually made.

When building the Nintendo authorize URL, I put a fresh generateState() value into the query and then discard it. In onActivityResult, with RESULT_OK, the "code" extra is read as JSON. A return_code of 1 saves the tokens and any other value clears the session. Nothing checks that the answer carries our state. An empty code also falls through this branch without calling loginListener, so the caller probably never hears back.

I'll keep the generated state in a field, initialised to "" and overwritten each time the URL is built. On RESULT_OK the JSON is processed only when the code is non-empty and the result's "state" extra equals the stored value. Otherwise I report MocaaAuthResult.resultFromErrorCode(100202) and clear the session. I'd rather reuse 100202 than add a new code, because the Welbelor providers already report a missing code that way and callers already handle it as a cancel. Calling state.equals on the extra, and not the reverse, means a missing extra simply fails the match. If no authorize URL was built yet, the empty stored state matches nothing real.

The Welbelor providers get the same treatment. That includes their parent-intent paths, where custom tabs deliver the code. A test should run each of the four providers through the browser with the URL's state swapped for another value. It should expect 100202 every time, and the existing sign-in tests should keep passing with the real state.